Several test classes each keep their own copies of the same helpers: reading a back-end member or item as JSON, signing a member in, and driving an H5 screen's WebView and JS bridge. The copies differ a little and have drifted apart. The tests should share one set of these helpers so they behave the same way and are easier to maintain.

In MyTabTest, a public static member(id) looks up a member with backEnd.store().find("members", "id", id). It then turns the result into text and parses it again with gson's JsonParser, because its comment says the back end has its own gson. MallTest has a near twin called row(kind, id), and InTheBackTest parses members inline the same way. Now that AppTest offers a shared row(kind, id) that returns a com.google.gson.JsonObject straight from find, the round-trip through text in MyTabTest adds nothing. I drop member() and its gson imports and call row("members", memberId).get("numId") instead.

One edge case needs a check. MallTest's old row returned null when nothing matched. The shared one returns whatever find gives, so a missing member may behave differently. Here the member is expected to exist, so that should be fine. The test should still wait for the header to show "ID:" plus that numId. The other test classes are being moved to the shared helpers at the same time.